Local variables and parameters that hold layout modifiers are declared with a cryptic type name (xy1) in the card screens, and with yet another name (UiModifier) in at least one other screen. The comments and variable names already call these values modifiers, but the declared types do not say so. The same concept goes by different names depending on the file. I want every such declaration, in this file and in the related screens, to use one clear, descriptive modifier type name. Rendering and behaviour must stay exactly the same. The point is to make the layout code readable and consistent.

Right now each composable in CardScreens2 builds its layout chain by calling helpers such as u43.c, u43.e, u43.i, qz3.c, sh4.g, sh4.h and u34.b. It stores each intermediate result in a local typed as xy1, then hands the chain to wz4.d together with the composer to get the value it passes to Updater.set. The locals already carry names like rowModifier, barModifier, bannerModifier, tabModifier and materialized, and the comments talk about nodes and modifiers. Only the declared type is opaque. A reader has to guess that xy1 means "modifier" by looking at how it is used.

The cause is a naming problem, not a logic problem. The type itself seems fine, since every call site already treats it as a modifier chain. Elsewhere the same concept shows up under different names. SupportTicketScreensKt uses xy1. The ComposeLambda constructor takes an xy1 parameter. ComposeLambda2 declares the same kind of locals as UiModifier. I want one readable name used everywhere, so anyone reading any of these screens recognises the concept immediately.

Java has no type aliases, so I can't layer a friendly name over xy1 and leave it at that. The real fix is to give the type its proper name where it is declared and update every declaration site to match. Switching locals to var would hide the opaque name, but it would throw away type information, which is exactly what makes these chains readable. It also wouldn't help parameters like the one on ComposeLambda. So I'll retype each declaration explicitly and keep the variable names, which are already good.

I'll deliberately leave modifierCompanion as uy1. It is the starting value passed into u43.c and similar helpers, so it is probably a distinct companion or empty-modifier object rather than the general modifier type. Renaming it would be a separate decision. Other opaque types around these calls stay as they are in this pass: mt2, t70, nw1, d81, bn1, and the VerticalAlignment and HorizontalBias locals. The new bn1(1.0F, true) passed straight into u43.e needs no declaration change. I also have to check that the helpers returning these values (u43.*, qz3.c, sh4.*, u34.b, wz4.d) and Updater.set are declared against the renamed type. Otherwise the retyped locals won't compile without casts.

Beyond this file, the same retyping applies to SupportTicketScreensKt (the chip, column and row modifiers), to the ComposeLambda constructor parameter and its column locals, and to the UiModifier locals in ComposeLambda2, so that naming actually converges. There are probably other screens still mentioning xy1 or UiModifier. A project-wide search for both names should turn up every remaining reference, including field types and method signatures. A half-finished rename would leave three names for one thing instead of two.

Behaviour must not change. The call arguments, composer flags such as 48, 54 and 3120, the shouldExecute masks, and the order of startReusableNode, createNode and the Updater calls all stay as they are. Only declared types change, so the main check is that everything compiles cleanly with no new casts. Beyond that, any existing UI or screenshot tests for the navigation bar, the card row, the retry banner and the support ticket chips should produce the same output as before. A simple guard that searches the source for the old type names would keep the inconsistency from creeping back.